The AudioWaveFormRunnable constructor takes its coroutine argument as an unclearly named type, C_2, from kotlinx.coroutines. Readers cannot tell what callers must pass. The parameter should be declared as the real coroutine scope type, so the signature documents itself and matches the rest of the waveform code.

Today the kind 0 constructor of AudioWaveFormRunnable takes a C_2 and an AudioWaveForm. It sets kind to 0, stores the wave form, and, as its own doc comment says, does not keep the coroutine argument. The problem is that C_2 says nothing about what it is. The nearby listener code has already moved to readable names such as release and getSampleData in place of f and g, and this signature should be just as clear. Since the argument is never stored, the only useful thing here is a correct parameter type. I'll declare it as CoroutineScope and change the import to match. There is no behaviour to preserve beyond the assignments to kind and waveForm, and those stay the same.

What else needs to change is every call site that passes a value into this constructor. I'll need to check that each one really hands over a CoroutineScope, and that nothing else still imports C_2. A test only needs to build the runnable with a scope and a wave form and confirm it compiles and reports kind 0.